When an order's total string already starts with "合计", the order list shows nothing or breaks, because the adapter tries to parse that whole string as a number first. Such totals should be shown exactly as given. Plain numeric totals should still be rounded and prefixed with "合计：".

Right now the adapter builds a BigDecimal from Double.valueOf(AllPrice) before it checks the prefix. When AllPrice already starts with "合计", that parse throws a NumberFormatException, so the labelled branch can never work. Even if it didn't throw, that branch would display only the bare rounded number, dropping the label the string already carries. The fix is to parse and round only in the else branch, where AllPrice is expected to be numeric, and to set the labelled string as-is in the startsWith branch. I could strip the prefix and re-round instead, but a pre-labelled string was probably already formatted upstream, and passing it through avoids guessing its format.

Edge cases remain. A numeric string that can't be parsed, or an empty string, will still throw in the else branch. Whether that can happen depends on callers, which still need a look. A test should pin three things. "合计：12.35" displays unchanged. "12.346" displays as "合计：12.35". "12.5" displays as "合计：12.5".